The ApiCompat tests rely on things that are not available on every Android level the suite runs against. The spliterator test uses java.util.stream and List.toList, and the stopForeground test goes through a Robolectric service controller. The tests should check the same behaviour using only the spliterator and service APIs, so they run cleanly across the supported levels.

The spliterator test now fills the source collection with two elements. It checks getExactSizeIfKnown is 2, then pipes both spliterators through StreamSupport.stream(...).toList() and compares the results with the collections themselves. That comparison depends on java.util.stream and on Stream.toList, which probably aren't there on older API levels. It also assumes ItemCollection and SourceCollection compare equal to a List, which they may not. I'll drop the stream import, add one element to each collection, and drain both spliterators with forEachRemaining into one ArrayList, item spliterator first. Then I assert against List.of(1, 2). That checks order and contents without relying on the custom collections' equals. The size check becomes 1 to match the single source element.

For stopForeground, Robolectric.setupService runs the service through its lifecycle, and GeolocatorLocationService's onCreate may pull in things the test doesn't need. Building it directly with new is enough, because the test only needs an instance for shadowOf to check getNotificationShouldRemoved. I still need to confirm the shadow works on a service that was never attached.